The long-press delete dialog listeners hold their owning ListItemLongClickListener in a field and constructor parameter named just "o". That name says nothing about what the object is, so the confirm and cancel handlers are hard to read. Give it a descriptive name without changing dialog behaviour.

ListDeleteConfirmListener stores the ListItemLongClickListener it is built with in a private field called "o". On click, it reaches through that field to the activity. It starts an AskDeleteListener with the activity's searchAdapter.soRelId, calls checkNetwork, and then shows the app's loading dialog. ListDeleteCancelListener has the same single-letter field and uses it to dismiss the activity's dialog. The only problem is readability: "o" hides that this is the long-click listener that owns the dialog.

I'm renaming the field and the constructor parameter to "listener" in both classes so they stay consistent. The "this.listener = listener" assignment keeps the constructor clear. Nothing else changes: same accesses, same call order, and the comment about the id coming from the holder stays. Callers pass the object by position, so they need no edits. The field is private, so nothing outside these classes should refer to it, though a quick search wouldn't hurt. No new test is needed. Existing behaviour, delete plus loading dialog on confirm and dismiss on cancel, should stay exactly as it is.